In the locale-aware base activity, tapping outside a focused text field and applying edge-to-edge window insets both run through a catch-all callback class selected by bare integer codes (9 and 4), plus a custom insets-compat wrapper. This is hard to read and maintain. The activity should get the same behaviour through dedicated, readable pieces built on the standard AndroidX insets API.

Right now, when a touch lands outside `focusRect` and `shouldDelay` is false, the activity posts `DispatchRunnable(9, focus)` with a 200 ms delay. In `onCreate`-time setup it registers `DelegatingCallbacks(callback = 4, delegate = this)` through `InsetsCompat`. Code 4 leads to `applyInsets`, which pads the root view by the system bars and, only while the keyboard shows, by the IME inset. It also sets the light status-bar flag from the surface colour's luminance. I'll move that logic into a standalone `OnApplyWindowInsetsListener` and register it with `ViewCompat`, and replace the runnable with a small task that hides the soft keyboard and clears focus. Case 9 probably did just that, but I should confirm.

The old code read `ignoreTopInset`, `subtractNavBar` and `navBarOffset` from the activity. The new listener takes them as constructor arguments with defaults, and here I pass only `this`. I need to check that this activity relied on the default values. `applyInsets` and the `InsetsListener` supertype come off `DelegatingCallbacks`, so any other caller that used code 4 must switch over too. A test should cover the bottom padding: 832 for keyboard 900, bars 48, offset 20 with `subtractNavBar` set, and 0 when the keyboard is hidden.